The TV guide shows no current program once the last scheduled show of the day has started, even though that show is still on air. It should report the last show as running. Separately, a failed load should log something useful (never a null message) and include the stack trace.

The lookup walks programDetailsList and returns the entry before the first program whose start time is later than the given calendar's time. That only works while some later program exists. When the time is at or past the start of the final entry, the loop never finds a later start, falls through, and the method returns nothing. So the last show of the list is never reported as running. After the loop I check that the list is non-empty and that the time is greater than or equal to the last entry's start time, and if so I return that last entry. The empty check keeps an empty list from throwing on the size() - 1 index. I am not inventing an end time for the last show, because the list only gives start times.

Tests should cover a time exactly equal to the last start, a time after it, a time between two shows (unchanged), and an empty list. In the loading catch block, Log.e gets e.getMessage() directly, and that can be null. Wrapping it in String.valueOf and passing the exception as well avoids logging a null message and keeps the stack trace.